In the splash activity, the request-building code for the version check and the loan-market click gives its request-parameter map an awkward name that only repeats the map's type. Anyone reading or extending these calls has to scan past the name to see what the map holds. I want the maps in both methods to have a name that says what they are: the parameters of the POST request. The Javadoc on the write-storage permission array also says it is "called" from other methods, which is wrong for a field and should describe how it is used. Behaviour must not change.

Api_version builds a HashMap of device and client fields: the random key16, phone type, version name, device id, MAC, operator, brand and model, resolution, OS info, IP, BSSID, inner IP, network type, root and emulator flags, location, battery, httpRefer and the Android id. It sets Constant.Next_api depending on whether the "ip" entry is the empty string, then posts the map to API.version through OkhttpUtil.okHttpPost. Api_clickLoanMarket does the same on a smaller scale with key16, loanMarketId and ip, posting to API.clickLoanMarket. Both name the map mapStringString. That name repeats the generic type and says nothing about its job, which is to be the body of a POST.

I'll rename it to params in both methods. It is short and matches what okHttpPost receives. I considered more specific names such as versionParams or clickParams. Each map is local to a single method, though, so one plain name is clearer. I'm not pulling the shared key16 and ip entries into a helper. That would change structure, while the goal is readability with identical behaviour. For the same reason I'm keeping the explicit HashMap<String,String> constructor type instead of switching to the diamond form. That is unrelated to the name and would only widen the edit.

Every use has to be renamed, or the method won't compile. In Api_version that covers each put, the get("ip") inside the Next_api check, and the argument to okHttpPost. In Api_clickLoanMarket it covers the three puts and the post call. The variable is local, so nothing outside these two method bodies can refer to it. Other methods in the activity may use the same name for their own maps. Those are separate locals and can keep their name for now, though they deserve a look later for consistency.

The other fix is the Javadoc on WRITE_parames. It says the array is "called from" checkPerm1, onPermissionsDenied and onActivityResult. A String array is not called. Those methods read it, so "read by" is the accurate wording. The rest of the comment stays: the array must stay in step with Int_WRITE_EXTERNAL_STORAGE. The field name itself is unclear, but renaming it would touch every method that reads it. I'm leaving it alone and fixing only the wording.

One existing quirk survives untouched. params.get("ip").equals("") would throw if the value were null. HashMap accepts a null value, so if Constant.IP were null at runtime, put would store null and the check would fail. The rename does not make that better or worse. The ordering matters, though: the Next_api decision has to stay before the request is fired, and the same map object must still be the one passed to okHttpPost.

Testing is mostly about compilation and equivalence, since the behaviour is meant to be identical. A useful check would capture the map handed to okHttpPost for API.version. It should confirm the key set is unchanged. It should also confirm that Constant.Next_api comes out false when Constant.IP is "" and true otherwise. A similar capture for Api_clickLoanMarket should confirm that loanMarketId and ip are still prefixed with the empty string and sent as-is.